The card key handling code, along with the player and channel list screens, types its Compose state holders with opaque, unclear names such as c1_2. Nobody can tell what the pressed-state field actually is, and the code is hard to read and maintain. It should use the real Compose runtime state types, with behaviour unchanged, so readers and tooling can understand it.

CardKeyHandler is a key-event lambda. It keeps a pressedState field typed as c1_2, takes it through the constructor, and reads it back into a local when handling a key event. The local sits next to the scope and pressState, and the handler branches on the action, where 0 is down and 1 is up. Nothing about the handler's logic needs to change. The only problem is that c1_2 tells the reader nothing. I'm fairly sure it is MutableState from androidx.compose.runtime, because CardFocusModifier casts its remembered slot to the same type and passes it in. The cleanest fix is to import MutableState and use it for the field, the constructor parameter and the local. Adding a wrapper or alias would just hide the meaning again.

This has to move in lockstep with CardFocusModifier, which builds the handler and currently casts to c1_2. Otherwise the constructor signature won't match. The same renaming applies to PlayerScreenContent and ChannelListContent, where c1_2 becomes MutableState, i3_2 becomes State and b1_2 becomes MutableIntState. I still need to check that every construction site compiles. A test should confirm that key down and key up on a card still trigger the same press, click and long-press behaviour as before.